The home screen code has seven RecyclerView adapters whose onCreateViewHolder methods each build a MyViewHolder, store it in a local variable vh, never use it, and then build a second MyViewHolder to return. That means two holder objects, and two lookups of the item views, every time a row is created. Static analysis and the IDE flag each vh as an unused variable. The wanted outcome is that each adapter creates exactly one holder per row, with the warnings gone and the behaviour on the home screen unchanged.

In HomeFragment, each of these adapters inflates R.layout.text_home_latest in onCreateViewHolder. It then does "MyViewHolder vh = new MyViewHolder(itemView)" with the comment "pass the view to View Holder", and after that returns a fresh "new MyViewHolder(itemView)". The vh local is never read. It is thrown away at once, and the constructor runs twice for each view. That constructor probably does findViewById lookups and maybe sets up listeners. The same block appears in seven adapters at different spots in the file, so this is copy-and-paste duplication, not a bug in one place.

There are two ways to fix it: keep vh and return it, or drop the vh line and keep the existing return. Both give a single construction. I'll drop the vh line and leave the return as it is, because that changes the least in each method, and each adapter keeps the line that already produced the holder RecyclerView used. I'm not pulling the seven adapters into one shared adapter. That would be the larger cleanup the duplication hints at, but it touches binding logic, data types and click handling in each adapter. Those need a closer look before I merge them, and that doesn't belong in a warning cleanup.

One edge case needs checking. If the MyViewHolder constructor has side effects, such as attaching listeners to itemView or registering with something outside, then running it twice may have put two listeners on the same view. Removing the extra call would then change behaviour, for example by firing a click handler once instead of twice. I'll read each of the seven MyViewHolder constructors to confirm they only look up child views. If any of them registers something, I'll note the change in behaviour, since firing once is very likely what was intended. The comment "infalte the item Layout" has a typo, but I'll leave it alone to keep this change narrow. No other file needs to change, because the signature and the return type stay the same.

A test should check that each adapter's onCreateViewHolder returns a non-null holder whose itemView is the inflated view, and that binding still fills in the expected fields. If a constructor does attach a listener, a test should check that one tap on a row triggers its action exactly once. After that, the unused-variable warnings should be gone for all seven adapters.